When switching cameras to the camera whose facing value is 1, the flash state is not dealt with. The generic "needs reset / reset" step runs instead. If the flash is left on, it carries over unexpectedly. Switching to that camera should leave the flash off.

Right now VideoManagerUtil's camera switch calls switchCameraFacing and then setCameraDisplayOrientation. When getCameraFacing() returns 1, it asks CameraHelper.needsReset on the camera and calls reset if that returns true. After that it re-applies orientation, but only for ROTATION_270 and ROTATION_90. The intent is really about the flash, so I'm swapping that vague reset check for an explicit one: if CameraHelper.isFlashOn reports the flash lit, call turnOffFlash. Checking first avoids pushing a needless parameter change to the camera when the flash is already off.

CameraHelper now lives under app.camera, so the import changes. Other callers of the old helper probably need the same move, which I still have to check. The rotation switch, and which rotations it covers, stays as it is. A test should switch to facing 1 with the flash on and confirm turnOffFlash is called. It should also confirm that with the flash off nothing is called, and that facing 0 skips the flash logic entirely.